The bidding loader is still typed against the old ad config wrapper, while the load chain now sits on the waterfall manager. Bidding has to attach to the same waterfall host the chain uses, so bid results and logs reach the right manager.

Right now AdBiddingLoader keeps a `host` field typed as AdConfigWrapper, and its constructor takes that type. It copies `adUnitId` and `handler` from the wrapper it is given. AdLoadChain is being moved to extend AdWaterfallManager instead of AdConfigWrapper. That makes AdWaterfallManager the type the chain, and probably every caller that builds a bidding loader, actually holds. So I retype both the `host` field and the constructor parameter to AdWaterfallManager.

I keep the parameter name `adConfigWrapper` so the body stays untouched. It still reads `adUnitId` and `handler`, so AdWaterfallManager must expose those fields with the same access. That needs a look, since it may get them from AdLoaderChain or from further up the hierarchy.

Every place that constructs AdBiddingLoader, and every use of `host` inside it, still needs checking to confirm nothing relies on members that only AdConfigWrapper has. The AdEvent field renames nearby (`ratio`, `source`) are separate, but any use of them in this class should be checked too. A test should build a bidding loader from a chain. It should check that `adUnitId` and `adHandler` carry over, and that bid callbacks reach that manager.